On the servers screen, each connected media server's row shows only its name and user name. Users cannot tell what kind of server a connection is, or see that it last failed. Each row should show the server's kind and user, or its last failure, with the server icon.

Today `DiscoveryServersScreen` loops over the manager's connections and draws a plain `SettingsRow` for each, with `connection.name` and `connection.userName`. The first row gets the focus requester. Because of this, the connect test reaches the server page by clicking "Loopback alice". Nothing on that row comes from `manager.statuses`, so a broken connection looks the same as a working one. I want to reuse the collection row kind 3 that already draws a media server connection with `AppIcons.serverIcon()`. It takes the connections, a click callback that calls `onOpen(connection.id)`, and a state built from the collected statuses. I'll put those rows in a `LazyColumn`. The focus requester moves to that row's modifier so the first row still takes focus. The empty text and `MediaServersSection` stay as they are.

The test has to follow the new row. It should wait until "Jellyfin · alice" is shown, which pins down that the row gives the server kind and user. Then it opens the page by clicking "Loopback Jellyfin", which is probably how that row labels itself now. The rest of the flow, turning off the library on the server page, stays as before. A failing connection should show its failure in place of the user. That is worth a separate check later.